The organisation setup screen crashes when the user leaves it while the profile is still loading. The profile read keeps running after the view is torn down. When it finishes, its callback writes the entity, area and email into views that no longer exist and hides a loading overlay that is gone. Reloading while a read is in flight can also leave two reads racing to fill the same fields. The screen should drop any pending load once its view is destroyed or a new load starts. Leaving or reloading should never crash or show stale data.

Right now loadProfile shows the loading overlay and builds a ReadProfile. I pass it two fresh, unparented scopes, CoroutineScope(Dispatchers.Main) and CoroutineScope(Dispatchers.IO). Nothing holds a reference to them, so nothing can ever cancel them. The callback calls requireView() for every field and for the overlay. If the fragment's view has been destroyed by the time the read completes, requireView() throws. onDestroyView currently does nothing beyond calling super.

I want to give each load its own cancellable parent. I'll create a Job per call, keep it in a field, and add it to both dispatchers when I build the scopes. Cancelling that one Job then cancels work on the main side and the IO side together. Before starting a new load I cancel the previous Job, so an earlier read can't overwrite fields after a newer one. In onDestroyView I cancel the Job and clear the field before calling super.

I'm choosing this over swapping in lifecycleScope or viewLifecycleOwner.lifecycleScope. ReadProfile takes separate main and IO scopes, and one Job combined with each dispatcher keeps that signature untouched. Guarding the callback with isAdded or a null view check would only hide the crash, while the IO work would still run to completion. One thing I still need to check is that ReadProfile really launches on the scopes it's given. If it does, cancellation stops the callback from being delivered. A test should destroy the view, or call loadProfile a second time, while a read is pending. It should then assert that the stale callback never runs and nothing throws.